The search video fragment can only be built with an activity passed to its constructor. When the system recreates it after process death or a configuration change, there is no no-argument path, so restoring fails. The fragment should come back cleanly and still have its activity available.

Right now SearchVedioFragment has a single constructor that takes a BaseActivity and stores it in the activity field. Framework restoration instantiates fragments reflectively through a public no-argument constructor. Without one, recreating this fragment fails. The existing comment on the constructor even says so. Moving the activity into arguments isn't an option because an activity can't go in a Bundle. The simplest fix is to add a public empty constructor and keep the existing one so current callers still compile.

After a restore, activity is null. In onActivityCreated the fragment is attached, so I can fill the field from getActivity() when it is null, casting to BaseActivity. That assumes every host is a BaseActivity, which probably holds but is worth checking. Anything that uses activity before onActivityCreated would still see null and needs a look. A test should recreate the fragment via the empty constructor, rotate, and confirm title and tagType restore and that activity is non-null.